The speech request handler declares its fields and parameters with types that don't match what they hold. The pending request, the recording session, the recorder and the error callbacks all carry the wrong class names. Callers such as the speech failure handler already pass objects of other types, so the code misleads readers and doesn't line up with its neighbours. The declarations should state the real types so the code type-checks cleanly, with no change to how release or error handling behave.

Right now `SpeechRequestHandler` types `pendingRequest` as `SpeechRequest`, `session` as `RecordingSession` and `recorder` as `AudioRecorder`. Its constructor takes the last two of those types. `onRecognitionError` reads `job.callbacks` into an `ItemDataProvider` and casts `error` to `Throwable` before calling `isLoginRequired`. These declarations disagree with how the objects are used. `SpeechFailureHandler` now hands a `SpeechSession` around as the listener and passes `session.recorder` to `startCoroutineWithDefaults` as the scope. So I am retyping to match the real roles. The pending job becomes `SpeechSession`, which still has to expose `recordJob` and `callbacks`. The thing released in `release()` becomes `AudioRecorder`. The scope-like recorder becomes `a81`, a type whose name is unclear but which is what the coroutine launcher expects. The callbacks holder becomes `HandlerHolder`, still read through its `listener` cast to `SpeechInputListener`. The `Throwable` cast is redundant, because an `Exception` already is one, so I drop it.

I am not changing behaviour. `release()` still clears `pendingRequest` and cancels any record job. `onRecognitionError` still returns early when the job is not the current one, and still calls `setListening(false)` and `onError` on the login-required path. I probably need to check every constructor call site, the failure task class used by `SpeechFailureHandler`, and whatever builds the session. A test should pin down that a stale job's error is ignored, and that a login-required error stops listening and reports an error.